Java callers such as the home screen's click handling and the dependency provider create SecurePrefs directly, but its constructor throws checked GeneralSecurityException and IOException that these call sites can't declare or handle. They need a way to get the preferences where failures surface as unchecked exceptions.

Today HomeClickHandler builds a fresh SecurePrefs from requireContext() only to call isLoggedIn() before checking isPasscodeRequired(). SwitchingProvider constructs one directly too, from the application context. The constructor declares GeneralSecurityException and IOException, and neither place is in a position to deal with them. Wrapping each call in its own try/catch would copy the same boilerplate into every caller, including generated provider code. So I'm adding one static factory on SecurePrefs that calls the constructor and rethrows either exception as an IllegalStateException with the original as its cause. Both call sites then switch to it.

The handler's logic doesn't change. It still requires both isLoggedIn() and isPasscodeRequired() before launching EnterPasscodeActivity with listener kind 9, and otherwise takes the else branch. One edge case: a key or storage failure now arrives as an unchecked IllegalStateException at these call sites, so any caller that relied on seeing the checked types needs a look.

A test should pin down that the factory returns a working instance, and that a construction failure surfaces as IllegalStateException with the original exception as its cause.